In the weight records list, a row reused by the list can show the previous row's status instead of its own. An obese reading that lands in a recycled row can keep the earlier reading's label, colour or icon. Each weight row needs to show its own status, "肥胖" in its red-orange colour with the high-weight icon, whichever row view it is drawn into.

The weight list adapter probably sets the status text, text colour and status icon only on some branches of its BMI check. When a row view is reused, any field a branch leaves alone keeps the earlier reading's value. Here that earlier reading is 50 kg at 160 cm, which is a normal weight. The obese branch seems to be where this happens. The fix belongs in the adapter's getView for weight rows: every branch must assign all three fields, instead of relying on a freshly inflated row's defaults. I still need to check which field the obese branch skips. I also need to check whether the other categories have the same gap.

The test should make the adapter recycle on purpose. I build a view for position 1, which is the normal reading, and pass it as convertView when getting position 0, which is the 80 kg reading. Then I assert three things on that row: the text is exactly "肥胖", the colour is 0xffff6348, and the ImageView drawable comes from R.drawable.tizhong_high. The record screen is opened with index 6 and the user's height is set to "160", so the BMI is worked out from that height.